The UI tests register throwaway renter accounts through the stub server's API, and the same long register call is copied into several tests. The same goes for the code that captures System.out. I want this setup written once and shared, so the tests stay short and consistent.

In aBookedSpotRefusesEditAndDeleteAndTellsRenters, the test registers "Rae Renter" by calling api("register", ...) with a nanoTime-stamped email, a fixed password and a phone number. It then digs us_token out of userDetails. NotificationsTest does the same for its renter, and bookSeedSpot in the base class does it again. I'll add one helper to AppTestBase that takes a name and returns the token, and call it from all three places.

The email prefix and phone number the helper uses will differ from what this test passes now. That doesn't matter: the test only needs a distinct second user who can book the spot, and the nanoTime stamp still keeps emails unique. The same change also moves the System.out capture into a shared tee helper. EntryTest, NotificationsTest and signInNewUser will use it, and this test captures output through its call to signInNewUser, so it is affected. The test's assertions should stay the same: editing and deleting a booked spot is refused, and the renters are told.